The gear fine-tuning screen has several rough edges. Saving or deleting a transmission parameter group succeeds but shows an error-style toast, which confuses users. The screen can crash when a device has no kit list, or when a stored maximum gear value is not a valid number. If the one-click restore to maximum values fails, the loading dialog stays open and the screen remains stuck in one-click mode. Writing a gear value directly from a saved group can leave the screen tracking the wrong gear. These should all behave correctly and without crashes.

The observers for `addParamGroupResult` and `deleteParamGroupResult` already branch on `success` and `error`. In the success branch, though, they call `Kit.showErrorToast` with the "saved successfully" and "successfully deleted" strings. So the wording is right but the styling is wrong. I switch the success branches to `Kit.showSuccessToast` and leave the follow-up `getUserParamGroupList()` call as it is.

Two places dereference `kitBeanList!!` on `deviceBean` and then read `.size`. One is in the gear-value change tip logic, and the other is inside the `deviceBean?.apply` block that looks for a rear shifter. A device without kits can have a null list, and that throws a NullPointerException. I add a null check before the size check in both places. When the list is null, the code falls through exactly as it does for an empty list. I keep the existing `!!` inside the loop because it is guarded by then, and rewriting it to idiomatic null-safety would be a wider change than needed.

The loop that checks whether every gear already matches its maximum calls `initData.toInt()` on `maxList[i]`. If that data is malformed, it throws `NumberFormatException`. I switch it to `toIntOrNull()`. The comparison `currentValue != maxValue` is then between nullable ints. A null maximum with a non-null current value counts as a mismatch and sets `allMatch` to false, which is the conservative answer. A null current value already breaks out before that point. The one-click path does its own `toInt()` calls inside a try block, but its catch is empty. When anything in there throws, `isOpenOneClick` stays true and the `RequestDialog` never closes. In that catch I reset `isOpenOneClick` and call `RequestDialog.dismiss(this)`, so the user is not left on a spinner.

The direct write from a parameter group calls `bikeViewModel.setGearUpValue` with `gNum` and `gVal`, but it never updates `gearBean` and `gearValue`. The one-click path does set those fields before writing, so whatever handles the write result probably reads them to refresh the display. That means they would still point at the previously selected gear. I assign `gearBean = target` and `gearValue = gVal` before the write, mirroring the one-click path. It is worth checking the result handler to confirm it relies on these fields and that `target` is the right bean for both gear types.

Tests should cover these cases:
- Save and delete successes use the success toast.
- A device with a null `kitBeanList` opens the tip and applies settings without crashing.
- A non-numeric `initData` in the max list yields "not all match" rather than an exception.
- A failure in one-click clears the dialog and the one-click flag.
- After a direct group write, the displayed gear and value match the written gear.